In the expandable event list, tapping a row's favourite button sometimes refreshes the wrong row once any group above it is expanded, so the star looks unchanged. Also, the area-name line sometimes disappears from rows after scrolling. Both should always display correctly.

This adapter sits behind an expandable item manager, and the favourite click handler calls notifyItemChanged(groupPosition). That call takes a flat adapter position, but groupPosition is a group index. As soon as a group above is expanded, its children shift the flat positions. The notification then lands on some other row, and the tapped one keeps its old star until it is rebound. I'm routing it through mExpandableItemManager.notifyGroupItemChanged(groupPosition), which maps the group to the right flat position. The other ItemAdapter needs the same fix in its favButton case and in its score-change loop.

In the binder, mTextView3 probably gets hidden in some branch. Recycled holders keep that hidden state, so rows with a valid area name can show nothing. I'm resetting it to VISIBLE before the branches. A test should toggle a favourite below an expanded group and check the tapped row's star. It should also scroll through rows that mix hidden and visible area names.